Editing the label of a shadow element in the graphical editor misbehaves. A shadow stands in for another element, and its label shows that element's name. Today the rename is applied to the shadow itself rather than to the element it represents. The refactoring hint compares against the wrong name. The initial text selection may not match the text actually put in the editor. Renaming through a shadow should rename the parent element. Tearing down the label editor should also clean up after itself reliably.

Right now the label edit tool treats every edited element the same way. On commit it issues a PropertyCommand setting "Name" on `element`. In validation it decides `needsRefactoring` by comparing the new name with `element.getName()`. When the editor opens, it selects the range 0 to `element.getName().length()`, whatever text was actually placed in the editor. For a Shadow the name that matters belongs to `element.getParent()`, so the rename lands on the wrong object. The refactoring check is also computed against the wrong string.

I'll special-case Shadow in the two places that care about identity. The validation path compares against the parent's name when the element is a Shadow. The commit path targets the parent, cast to AbstractGraphicalElement, with the PropertyCommand. I'm keeping `element` itself unchanged rather than swapping it to the parent at activation. The figure lookup and label positioning still rely on the shadow's own label. For the selection, I'll use `textEditor.getText().length()` so the range always matches the text in the editor, whichever branch filled it. That avoids deriving the length from a name that may not be the one shown.

`disposeTextEditor` currently calls `dispose()` unconditionally. I'll guard it against a null editor. It should also dispose the tool's `font` when that font is not the shared FigureConstants.LABEL_FONT, which must never be disposed, and then reset `font` to null so a second call is harmless. Tests should check three things: renaming a shadow changes the parent's name and leaves the shadow untouched, the refactoring hint depends on the parent's current name, and calling dispose twice or before any editor exists does not throw.